The Yango adapter test sets up the host screen by hand. It builds a Robolectric Activity and pokes it into the service locator's activity tracker through a cast to ActivityRef. This duplicates host wiring that other tests probably need too, and it ties the test to tracker internals. The test should bring up the host through the shared example host entry point, so setup stays consistent and less brittle.

Right now setUp builds an AdManagerBuilder with casId "test.app" and runs G0_2 against the application. It then creates an Activity via Robolectric.buildActivity(...).setup().get(). Finally it casts ServiceLocator.activityTracker.current to ActivityRef and sets a WeakReference to that activity. That last step reaches into internals: the test assumes the tracker's current holder is an ActivityRef and stores the activity in a field only for this purpose. The project already has a host package, and the test imports host.Screens. AdapterExample.startHost() is the natural shared way to stand up a host activity. I'd rather call that than keep a private copy of the wiring that can drift from what the host really does.

So I replace the two activity lines with AdapterExample.startHost() and drop the now-unused activity field. I also drop the imports for Activity, ActivityRef, ServiceLocator, WeakReference and Robolectric. The Application, the builder setup and the G0_2 run stay as they are, and startHost is called after them. I still need to check that startHost really registers a current activity with the tracker, and that it is safe to call again on each test run. If it isn't, the existing tests that depend on a current activity will show it. No new test is needed; the existing assertions should pass unchanged.